After a screen rotation or other configuration change, the client location screen shows two client-name entry forms stacked in the same container instead of one. The screen should show exactly one entry form no matter how often it is recreated, so users aren't confused by duplicate inputs.

Today onCreate in ClientLocationActivity always builds a new ClientLocationEntryFragment and adds it to clientLocationEntryViewHolder with the tag "clientEntry". When the activity is recreated, the FragmentManager restores the fragment that was there before from the saved state on its own. Then onCreate adds a fresh one next to it, so the holder ends up with two children. The fix is to run the add transaction only when savedInstanceState is null, meaning a first launch. I prefer that over looking up "clientEntry" with findFragmentByTag and replacing it. The restored fragment already has its arguments, including the flag saying whether visibleClientNames exists, and it keeps any state the user typed. Skipping the add keeps all of that without extra work.

For the test, I'll split the Robolectric helper so it returns the ActivityController, and make the existing unknown-name case call recreate(). That test should check that the holder ViewGroup has exactly one child, and that typing an unknown name still shows the not-found text and leaves the activity open.